When the latest-clips feed asks for another page after it has already reached the last one, the load has to finish cleanly. Its loading indicator must clear, and the clips already on screen must stay as they are. Otherwise the list can spin forever or lose its contents at the end of the feed.

In the feeds test, the latest and popular clip lists load and match the backend's ordering by date and by views. Nothing checks what happens when `getCreatedDateClips` is called again once every page has arrived. It takes the activity and a loading state, and the screen relies on that state clearing. If the exhausted-page branch returns early without resetting the flag, or treats an empty reply as a new list, the feed is stuck or blanked at its end. I'll go through that branch in the view model so that the flag is always cleared and `createdDateClips` is left alone when there is nothing more.

The test drives the call directly rather than scrolling the UI, which keeps it free of the lazy list's timing. It passes a fresh `mutableStateOf(true)`, waits until that turns false, and then asserts that the ids still equal the by-date order. A hang shows up as a timeout, and a wiped or altered list fails the assertion. The popular list has the same shape and probably deserves the same check later.